On the phone payroll summary, rows are always ordered by department and then employee name. That holds even when the user has chosen to group by staff group or by job code. Employees of one group can then end up scattered instead of sitting together. The order should follow the grouping the user picked.

Right now, after the headers are taken, payrollList is sorted with RfxCollectionUtils.sort on the fixed keys "deptId" and "employeeName". The primary key ignores the grouping preference held in RSMGlobalData. So when grouping is by staff group or job code, rows with the same group id probably aren't contiguous. I'll pick the primary key from the same flags: GROUP_BY_DEPARTMENT gives deptId, GROUP_BY_STAFF_GROUP gives staffGroupId, and GROUP_BY_JOB_CODE gives jobCodeId. Employee name stays the secondary key.

Department is checked first and is also the fallback when no flag is set. That keeps today's order for existing users. If several flags are set at once, department wins. I still need to check that the bean really exposes staffGroupId and jobCodeId under those exact property names, since the sort works on string keys. I also need to check that the header or grouping code elsewhere in the file uses the same precedence. A test should cover each flag and confirm rows come out ordered by the matching id and then by name, plus the fallback case with no flag set.